In the all-apps settings screen, when icon labels are turned off, the label-related rows (such as text size) should stay disabled. Right now they can still be tapped after the screen opens, which lets users change settings that have no effect.

Right now the setup reads mAllAppSettings.iconSettings.isTextVisiable and calls folderLabelOn() or folderLabelOff() before the click listeners are attached, including the one on allAppTextSizeRel. My inline comment records the cause: attaching the listeners makes the rows clickable again. So whatever folderLabelOff() does to block input is undone moments later, and the label-hidden state is never shown correctly on first display. Turning the label toggle on and off afterward probably works, because that happens after setup.

The smallest fix is to move the label-state block to after the last listener is set up, so it has the final say. Making folderLabelOff() re-assert itself later, or taking it out of each listener, would be more work. I keep it before the card-switch section, since that can fire onColorChanged and needs chooseLabelColor already found. A test should open the screen with labels hidden and check that tapping the text size row does nothing.